Code that draws images, including the new element widget editor, preview and export, now calls the shared image loader through several entry points it does not offer. These include loading from a plain string, loading with a completion callback or transforms, decoding a URI into a scaled bitmap from a Context, and setting Glide up when the app starts. Callers that used to import the old top-level helpers now import them from the loader object. The request-listener overrides also no longer match the interface they implement. The app should build, and every caller should load images through one place.

The `ImageLoader` object already does most of the work. `loadUriWithPlaceholder` loads a URI into an `ImageView` with a size and placeholder. `loadPathWithTransforms` loads a path, applies bitmap transforms and reports the finished drawable through `onLoaded`. `decodeSampledBitmap` decodes a URI in two passes, reading only the bounds first. What is missing is the set of names the callers now use. So I am adding thin entry points that forward to the existing code instead of writing new loading paths. `load` forwards to `loadUriWithPlaceholder`. `loadPathWithCallback` passes a callback with no transforms. `loadUriWithTransforms` passes an empty callback with the transforms spread through. `loadBitmap` and a `Context.getBitmap` extension both call `decodeSampledBitmap`. The behaviour therefore stays the same whichever name a caller uses. Despite its name, `loadUriWithTransforms` takes a path string; the reason for that name is unclear to me, so I match the callers rather than rename it.

Two of the additions are new behaviour. `loadUri` takes a nullable string and hands it straight to Glide. A null string probably just falls back to Glide's null-model handling rather than throwing, but that needs checking on a real device. `init` calls `Glide.get` so the singleton is built at application start instead of on the first load. The application class still needs to call it; I have to add that call or confirm it is already there.

The listener overrides inside `loadPathWithTransforms` have to change to the nullability the current `RequestListener` declares. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. Without that change the overrides do not compile against the interface. The body still uses `resource?.let(onLoaded)`. On a non-null resource that is only a redundant safe call, and it keeps the callback firing exactly when the resource is ready.

Beyond this file, the callers need their imports updated. `ThumbnailAdapter`, for example, now takes `dpToPx` from `app.io` and `loadUriWithPlaceholder` from `ImageLoader`. I should search the project for any leftover imports of the old `io` package. A test should pin down a few things. `getBitmap` returns null for a URI that cannot be decoded, and returns a bitmap no wider than the sampled limit (about 720 px, per its doc comment) for a large image. `loadPathWithCallback` invokes its callback once the drawable is ready. `loadUriWithTransforms` never calls back.